The group tree model's code is harder to read than it should be. Its constructor parameter carries a leading underscore, so that it can be assigned to the field of the same name. Every call that asks the hierarchy for a path casts its argument to Object, although the argument is already a reference. The reposition case names its two tree events with cryptic abbreviations. The aim is to tidy these up to the project's ordinary style, together with similar leftovers in neighbouring group classes, without changing any behaviour, so that later work on the event handling is easier to review.

Today GroupTreeModel takes a parameter named _tree and assigns it to the field tree. Each hierarchy event branch then builds a TreeModelEvent from tree.hierarchy.getPath((Object) node). The same pattern appears for the common parent in the structure-change branch, for the root node when children are reinserted, and for the inner graph in fireSubtreeInserted. In the reposition branch the node is first reported as removed and then reinserted at its new index. The two events there are called r_ev and in_ev. Each is either fired at once or queued as a PendingTreeEvent with a byte tag, depending on whether pendingCount is zero.

None of this is broken. It is noise. The underscore exists only to dodge field shadowing, and the ordinary Java idiom is to name the parameter tree and write this.tree = tree. The abbreviations say less than plain words would, so removal and insertion fit better, matching the fireNodesRemoved and fireNodesInserted calls the two events feed. The (Object) casts are the one change that needs real care. They look redundant, but a cast to Object in an argument position can exist to steer overload resolution.

So before dropping the casts I need to look at the getPath declarations on the hierarchy type. If there is a single getPath(Object), removing the casts changes nothing. If there are overloads, such as one taking a Node and another taking a Graph or an Object, the uncast calls could bind to a different method. That matters most in fireSubtreeInserted, which passes a Graph from getInnerGraph, and in the root and commonparent calls. I expect there is one Object-typed method, probably, but I will confirm it instead of trusting the look of the code. If an overload does exist, I would keep the cast where the chosen method would change.

I prefer this narrow cleanup to a wider refactor that the code also invites. The three branches that compute path, indices and children are near copies. The fire-now-or-queue logic also repeats, with magic byte tags 0 and 1. Pulling those into helpers or an enum would be a fair improvement, but it changes structure and mixes a behavioural risk into what should be a rename-only step. I leave the logic, the ordering of fire calls and the tree.update() calls exactly as they are.

The same conventions are worth applying to neighbours in the same pass, so the package reads consistently. GraphEventDispatcher has the same underscore parameter, _manager, and should become manager with this.manager = manager. In GroupNodeRealizer.copyValues the local isnr is opaque and can become other. The order of the setter calls stays as it is, including the group width and height before setClosed, which the comment there depends on. No public names change, so callers elsewhere need no edits. Reflection or serialization that depends on local names would be unusual, but I would still search for one.

Since the intent is zero behaviour change, tests should pin the existing event stream and not new behaviour. A useful test drives the model through node added, removed, changed and repositioned events, both with pendingCount at zero and while events are being deferred. It then asserts the exact sequence of fired TreeModelEvents, their paths, indices and children, and that the reposition still yields a removal followed by an insertion. Another test covers fireSubtreeInserted on a folder with nested children, to catch any overload shift in getPath.